Every screen that shows an AdCell passes its arguments under different names. One uses xy and adsMissionId, another contentKey and missionId, another uniqueId and adDao. This makes call sites hard to read and to compare. The quiz list ad item should use the same argument names as the rest of the app.

In the quiz list, the ad item passes xy, navigationSettings, adsMissionId and adAnalytics to AdCell. Other screens pass the same values under other names. The vertical grid uses contentKey, missionId and sendAdStatAnalytic. The alternating row uses adId for the key and ads_mission_id for the mission id. The quiz header uses uniqueId, preferences and adDao. Once AdCell settles on a single parameter set, key, adNavigationSettings, adId, adType, adSize, adRepository and analytic, each caller has to follow it. Otherwise that caller stops compiling.

For this call I only rename arguments. The "y$index" key stays as it is, and so do the fixed ad size from ExploreWidgetButtonSize.forAds(), the forced adRepository!! and the Analytic with type OverallAd. Behaviour should not change. One trap is that adId used to hold the key in one caller and now holds the mission id, so I check each value against its new slot. AdCell's own signature and the other AdCell callers probably need the same renames. A compile across all of them is the real check. A test could assert that an ad item still gets the key "y$index" and the mission id from item.ad_mission_id.